When one download finishes just as a new one is started, the new download can be killed. Finishing the last running download stops the background download service, and that service's shutdown stops every download, including one started a moment before. Newly started downloads should keep running.

Today `finished` removes the info from `running`, and when `running` is empty and `context` is non-null it calls `stopService` on DownloadService. The class comment says DownloadService runs, holding its wake lock, while any download runs. Each start also starts the service. So there is a race. A download completes and empties `running`, the stop request goes out, and a start arriving in that window (or its queued `startService`) gets torn down by the pending destroy. A guard on `running` inside the synchronized method doesn't close that gap, because destroy happens asynchronously after the check.

I'll stop stopping the service from the manager. `finished` then only removes from `running`, and the `Intent` import goes. The service probably needs to stop itself when idle, and whether it does that safely still needs a look. I'll rewrite the class comment to say why the manager never stops it. A test should start a download right as another finishes and check that the new one runs to completion.